The daily question notifications are broken. The broadcast receiver and the notification body that it runs disagree about the receiver's fields. The body expects an alarm helper called autoAlarm and a DAO holder called notificationHelper, but the receiver exposes something else. The receiver also relies on several helpers with unclear names for Hilt injection, coroutine launching and null checks, so it is hard to read or verify.

The receiver should compile against the alarm helper and notification body it works with. It should show one question notification when its alarm fires, and it should re-arm both daily alarms after a reboot.

Right now the receiver stores an AlarmScheduler in a field called alarmScheduler and calls scheduleAlarm(0) and scheduleAlarm(1) on boot. NotificationScheduler, which does the real work for a notification, reads receiver.autoAlarm and receiver.apiHelper and calls setState on autoAlarm. Those names do not match the receiver at all, so the two sides cannot build together. This mismatch is the root cause. I am settling the contract around an alarm class with a schedule(slot) method. For slots 0 and 1 it arms a one-shot RTC_WAKEUP alarm at hour 10 or 20, and it rolls over to the next day when that time has already passed. The receiver will hold it as autoAlarm. The body will read receiver.notificationHelper, which is the name the receiver already uses for the QuizDao.

While I am in here, I am replacing the helpers with unclear names with the APIs they stand for. Hilt injection uses Contexts.getApplication, an instanceof check against GeneratedComponentManager, and generatedComponent(). The null guard uses Intrinsics.throwUninitializedPropertyAccessException("autoAlarm"), which keeps the same property name in its message. Injection logic stays as it is: it is double-checked on the injected flag under lock, it throws the same IllegalArgumentException text for a non-Hilt application, and it builds the alarm helper from the component's contextProvider.

The notification action currently hands a SendNotificationTask to an unclear launcher. I am making that explicit with BuildersKt.runBlocking on EmptyCoroutineContext. Since runBlocking can throw InterruptedException, I catch it and restore the thread's interrupt flag instead of swallowing it. I considered goAsync with a scope, which would keep onReceive from blocking. But the task body already moves its work to Dispatchers.IO, and runBlocking keeps the receiver's lifetime simple: onReceive does not return until the notification is posted and both alarms are re-armed. Because each alarm is one-shot, that re-arming on every run is what keeps the cycle going.

Several edge cases need to keep working. The notification path still requires a non-null context and otherwise drops the action silently. The boot path still reads the field into a local and throws if it is null. In practice that cannot happen after a normal inject, because inject either assigns the field or throws. Scheduling uses a separate request code per slot with FLAG_UPDATE_CURRENT, so re-arming replaces the earlier alarm for that slot rather than stacking a second one. The boot path and the notification path both arm 0 and then 1.

Other things move with this. createPendingIntent becomes an instance method taking only a Context, so any caller that passes the receiver explicitly still needs a look. The field question becomes questions, probably to match what the notification body or other code expects, and that also needs checking. The notification body's comments and calls switch from setState to schedule and from apiHelper to notificationHelper. The channels and the messaging service are separate concerns, but their logging and channel naming probably change in the same pass.

A test should pin down the following. On BOOT_COMPLETED, an injected receiver calls schedule(0) and then schedule(1). A non-Hilt application produces the IllegalArgumentException with its message. A null context on the notification action does nothing. An interrupt during runBlocking leaves the thread's interrupted flag set. For the alarm helper itself, a test can check that a slot whose hour has already passed today is set for tomorrow.